When the web application is undeployed or redeployed, the mailing tasks that the init servlet schedules keep running. The Timer is only a local in init(), so nothing ever stops it. Each redeploy leaves another background thread sending orders and menu mail, and it holds the old webapp in memory. The two database helpers also never close their prepared statements. Scheduled work should stop cleanly on shutdown, and JDBC statements should be released every time.

Right now init() creates a Timer as a local variable and schedules OrdersTask and JidelnicekTask on it. As the existing comment notes, all tasks run on one Timer thread. Once init() returns, nothing keeps a reference to that timer, and the servlet has no destroy(). Tomcat or any other container calls destroy on undeploy, but the Timer thread is not a daemon and goes on running. On redeploy a second timer starts next to the first, so users probably get duplicate emails, and the old classloader is never freed.

I'll make the timer a field, assign it in init(), and override destroy() to call timer.cancel() before super.destroy(). Cancel lets a task that is already running finish and drops the rest. That is gentler than interrupting the thread, and it is what the doc comment should say. I considered a daemon timer, but that only avoids blocking JVM exit and does nothing on a redeploy within a running container. Edge case: if init() throws before the timer is assigned, destroy() would hit a null. Containers usually don't call destroy after a failed init, but updateICanteenVersion runs first and catches its own SQLException, so the timer field is probably set.

While I'm here, both finally blocks close con but never pstm. I'll add a null-checked close that swallows SQLException, to match the existing style. A test should check that after destroy() no further task runs, and that statements are closed even when the query throws.